The history log in HistoryTab can be left open after a write failure. If writing the stop timestamp fails, the log is never closed, and an IO error while appending entries also leaves the file open. The file should always be closed so the handle is not leaked.

Right now, when logging stops, writing the "Stop Log Time is:" stamp and calling closeLog() share one try block. If writeToLog throws an IOException, control jumps straight to the catch, and closeLog() never runs. The file handle is leaked and buffered output may be lost. The append path has the same problem. When a write fails, the catch audits "Unable to write to File" and carries on, leaving the log open.

I'll split the stop sequence into two try blocks. The first writes the timestamp and audits "Unable to write the closing time stamp" on failure. The second always attempts closeLog(), so a failed write no longer skips the close. In the append catch I'll also try to close the log and audit any IOException from the close, because a log that already failed a write is probably unusable. I'm choosing not to use a single finally block, because closeLog can itself throw and I want each failure audited with its own message. A test should force writeToLog to throw and confirm closeLog is still invoked on both paths.